The connection screen list can show an ad row, or mis-order its icons, even when the remote flag for native ads on that screen is off. It can also do so when the ad finishes loading after the adapter is built. Row layout should follow one fixed decision made when the adapter is created, so the row count and row contents always agree.

Right now `itemCount` is fixed at construction to 4 only if `RemoteConfig.showNativeForConnectionScreen` is on and `NativeAdManager.fullScreenAd` is non-null, otherwise 3. But `getItemViewType` and the bind branches for positions 1 and 2 check only `fullScreenAd != null`, and they check it at query time. If the flag is off while an ad is loaded, position 1 still becomes the ad view type and row 1's icon is hidden, even though the count assumed no ad row. The same happens if the ad arrives after construction. In both cases the rows shift and the icon for row 2 is chosen on the wrong assumption, so the list and its count disagree.

I'll capture the decision once in a `showAd` value at construction. `itemCount`, the view type at position 1, and both icon branches will all derive from it. Re-reading live state everywhere instead would be worse, because `itemCount` is frozen and a late ad would still clash with it. The catch is that an ad loading later won't appear until the adapter is rebuilt, which matches the fixed count the comment already describes. A test should cover flag off with an ad loaded, expecting 3 items with no ad view type, and flag on with no ad at construction but one loaded later, expecting the layout to stay unchanged.